Several screens reference resources by hard-coded numeric IDs rather than named constants. In this activity, the click handler and its switch case use a raw number for the content view. Those numbers break silently whenever the resource table is regenerated, so every reference should use its symbolic name.

The click annotation on onViewClicked lists named IDs for the back button, the pound pictures, the settle-object tags and the confirm button, but one entry is the literal 2131230972. The switch repeats that literal in the case that clears driverFeeEdited. The generated view binding also looks the view up with the same number. The number only works while the build keeps assigning it to the content view, so any change to resources can rebind the handler to some other view, or to none. I am replacing it with R.id.content_View in both the annotation and the case, and the binding class needs the same name. Keeping the literal and adding a comment would still break on the next rebuild.

The other activities that use raw numbers for layouts, colors and views should get the same treatment, adding the R import where it is missing. A test should check that tapping the content view still resets driverFeeEdited and that the activity inflates and binds without errors.